The recycler row contract's names no longer match how the rest of the library talks about it. Rows implement ItemView, use ViewHolderUtils, and expose attachAdapter/attachFragment. The wanted outcome is that every row view, including ChannelItemView, follows the renamed contract with setter-style hooks, so the library reads consistently and stays buildable.

ChannelItemView implements ItemView<Object>. Its attachAdapter and attachFragment overrides only forward to ViewHolderUtils.attachAdapter and ViewHolderUtils.attachFragment, passing this and the argument. The contract is being renamed to RecyclerItem, with the hooks renamed to setAdapter and setFragment and the helper renamed to RecyclerItemHelper. So every implementer has to change in step, or it stops compiling: its @Override methods would no longer override anything, and the old imports would not resolve. The same mechanical edit applies to CategoryItemView, SeasonView, EpisodeView, EpisodeCardView, RowCommentList, RowCastItem and StreamItemView.

I keep the bodies as they are apart from the helper's new name. They still delegate to the helper's attachAdapter and attachFragment, which keep their names, so the behaviour does not change. I considered a deprecated bridge on the old interface, but it would only keep two names alive, so I prefer a clean rename. RecyclerAdapter probably needs a look too, along with any other place that calls the hooks, since those calls would need the new names. A test should check that a bound row still receives its adapter and fragment through the renamed hooks.